Every activity in the app casts the result of findViewById to the widget type it expects, for example (Button), (EditText), (TextView), (RecyclerView) and (LinearLayout). The toolchain now reports these casts as redundant, because findViewById is generic and infers its return type from the assignment. The casts clutter the code and raise warnings across the project. The screens for importing numbers, charging, control returns, password entry and the main screen should look up their views without explicit casts. They should behave exactly as they do now.

In this activity, onCreate calls loadData, then looks up the RecyclerView and builds the adapter over contactList. The comment explains that this order matters because the adapter keeps that exact list instance. The floating action button opens a dialog with two EditTexts and a Button. A second dialog offers delete and cancel buttons along with a TextView. View_Holder binds three TextViews from itemView. Each of these lookups casts the result explicitly. With the current androidx base classes, findViewById on an activity, a Dialog and a View is declared generic over T extends View, so the cast adds nothing. Lint probably flags each one as redundant.

The fix is to drop the casts and let the assignment target fix T. The alternatives would be view binding or Kotlin synthetics. Either would touch layouts, Gradle configuration and every call site, which is far more change than the warning justifies. I keep to the smallest edit that clears the warning. The RecyclerView setup, the order of loadData before the adapter is built, the dialog flags and all click handling stay exactly as they are.

One edge case needs care: a cast used only to call a method, such as ((LinearLayout) findViewById(...)).setOnClickListener. With no assignment target, T is inferred as View. That is fine because setOnClickListener and setVisibility are View methods. After that, the LinearLayout import becomes unused in the password screen and should go. The Button import in activity_part also becomes unused and needs removing. I still need to check that fields such as buttonBack there are declared with a type that does not rely on that import. Elsewhere I have to confirm that each assignment target keeps its declared widget type. Otherwise inference could silently pick a different type. Where there is an assignment target, inference also never fails at runtime differently than the cast did: a wrong layout id still throws ClassCastException at the assignment.

Nothing here changes behaviour, so the useful check is a build with lint showing no redundant-cast warnings and no unused imports. On top of that, a smoke test should open each affected screen and confirm that views bind and their listeners fire. In this activity that means adding a contact through the dialog and deleting one, so the list still updates.